Sending a problem report from the report-problem dialog uses its own Retrofit callback flow, unlike the rest of the app's background work. The request should instead run off the main thread and deliver its result on the main thread through the app's usual scheduling. Tests can then drive it by idling the main looper. Behaviour must stay the same: a success toast naming the support address and dialog dismissal on success, and the "no connection" toast on any failure.

Right now the send button builds the mail parts with MailUtils.buildMailParts and calls sendMail(...).enqueue with an anonymous Callback<ResponseBody>. A non-successful response is routed into onFailure by calling it with a null throwable, which is awkward. The result also arrives through Retrofit's own callback executor, not the scheduling the rest of the app uses. I plan to build the parts map up front and wrap a blocking sendMail(parts).execute() in Single.fromCallable. I will compose it with the existing RxSchedulers helper for io-to-main Singles, so the network call runs on the io scheduler and the result lands on the main thread. I prefer this over keeping enqueue because it reuses the project's scheduler transformer, which tests can probably control through the main looper.

Two failure paths need the same toast. An unsuccessful HTTP response comes back as a normal emission, so I check isSuccessful() and show Toast_not_connection_to_the_server. Any thrown IOException reaches the error consumer, which shows that same toast. Only a successful response shows message_sent_to_support with the support address and dismisses the dialog. The imports change from Retrofit Call/Callback/Response and ResponseBody to Single, RequestBody, Map and the helper. The Robolectric help tests need shadowOf(Looper.getMainLooper()).idle() after the relevant clicks. A test should pin down that after clicking send and idling, the success toast appears and the dialog closes, and that a server error shows the connection toast and leaves the dialog open.